The starting values of the per-connection message id ranges (app to and from the counterparty, admin to and from, and resent) are written out as raw integers such as 1342177279 and 536870911. They are repeated across the session info tables, the dispatcher, the log facility, the id-type enum and the utility code. Nothing ties these copies together. They should all come from one named definition, so the range layout cannot drift and the code says which range it means.

In this table, the outgoing check in the method around minMsgId compares msgId against 1342177279 and 536870911. getColumnIndexForMessageId switches on ELTEngineUtil.getMinMessageId(id) with case labels 1342177279, 1073741823, 536870911, 0 and 1610612735 to pick the admin-from, admin-to, app-from, app-to and resent columns. The same literals appear in JNIFdbSessionInfoTable's tag switch, ELTFdbLogFacility, ELTDispatcherBase's initial and fallback ids, ELTConnectionMessageIdType, and ELTEngineUtil.getMaxMessageId, along with the range maxima. A typo in any one copy would quietly send an id to the wrong column or tag.

I'm introducing named int constants in ELTEngineDefs: INITIAL_* for each range start and MAX_* for the ends. I'm using them everywhere the literals appear. They have to be compile-time constants (static final int with constant-expression initialisers), or the switch case labels won't compile. That rules out an enum or a value computed at run time. Behaviour must stay identical. Each constant must equal exactly the literal it replaces, including APP_TO being 0. A test should check that getColumnIndexForMessageId returns the same column for each range start as before. It should also check that isOutgoing is true only for the two from-counterparty starts, and that ELTConnectionMessageIdType's ranges still line up with the constants.